SoundProfileWorkflowManager no longer matches how the shared workflow-manager base now exposes its finish and previous-workflow callbacks, so it needs to follow the same style as the other workflow managers. It must also be usable from outside its own module, which its internal visibility prevents today.

Right now start() hands the onFinish and onPreviousWorkflowRequested lambdas to setOnFinish and setOnPreviousWorkflowRequested, and then records initialNavigationDirection. The base these managers share probably now exposes both callbacks as mutable Kotlin properties, so the setter-style calls no longer fit. The least surprising fix is to assign this.onFinish and this.onPreviousWorkflowRequested directly, the same way Privacy, DevicesCharging, Bluetooth and the other managers are being updated. Adding local setter wrappers would only bring back the old style in one class. I keep the order, with both callbacks set before initialNavigationDirection, so anything start triggers afterwards still reaches the new callbacks.

I also drop the internal modifier. Code outside the module probably needs to construct this manager, and the sibling managers are already public. Any callers or tests that relied on internal-only access still need a check. A test should start the manager with fake lambdas and confirm that finishing calls the given onFinish and going back calls the given onPreviousWorkflowRequested.